The sound holder keeps the SoundPool stream that plays while a part is checked in a field and accessors called "soundId". That reads like the load-time sound ids kept right next to it, which invites mixing the two up. Rename it so the name clearly marks it as a stream id.

TestViewHolder keeps two kinds of SoundPool integers. The start, right and wrong fields are sample ids from loading. The field `soundId` is different: its comment says it is the stream of the sound playing while a part is checked, with 0 for none. PartsStateView stores what `AudioHelper.playSound` returns into it and later passes it to `stopSound`. PartsStateRefresher does the same stop and then resets it to 0. With "soundId" sitting next to `getStartSoundId`, someone could easily pass a sample id to stop, or a stream id to play. I'll rename the field, getter and setter to `soundStreamId`, `getSoundStreamId` and `setSoundStreamId` instead of only adding a comment, since the accessors are what callers read.

Behaviour must not change. The 0 sentinel and the reset-to-0 after stopping stay as they are. The refresher's comment should say "stream id" too. Every caller has to switch names. Other users of the old accessors probably exist elsewhere and still need a search. A compile check is the real test here.